The monthly target-day sticker use case cannot take the repository's sticker flow as it is, because that flow can emit a null list where the use case needs a list of stickers. A null emission should act as "no stickers", so the monthly calendar keeps working instead of failing.

In MonthlyTargetDayStickerUseCase, inside a transformLatest, one branch passes the StickerRepository query for the calendar and the epoch-day range from startDate to endDate straight through, together with the campaignId. Another branch falls back to flowOf(emptyList()). The repository flow now probably emits a nullable list. The new FlowMonthlyStickersUseCase treats results from the same repository the same way, calling orEmpty() and also filterNotNull(). So this use case should turn null into an empty list before handing the stickers on.

The fix is to map the repository flow with stickers.orEmpty(), which needs the kotlinx.coroutines.flow.map import. Mapping at this point matches the emptyList fallback, so a missing result and "no stickers" look the same to whatever consumes the flow. I don't add filterNotNull here because I still have to check whether this query's elements are nullable. A test should check that a null emission from the repository comes out as an empty list, and that a non-null list passes through unchanged.